The feedback screen is hard to read and maintain. The three fields that hold the server path of each uploaded image have vague names that suggest local files rather than what they really store. Both network requests, the feedback submission and the image upload, are wrapped in layers of nested PostRequest casts that bury the parameters being sent. I want this code to read clearly, like the simpler request chains used elsewhere in the project, with names that say what the values are. Nothing the user sees and nothing sent to the server may change.

Right now the activity keeps three strings, fileOne, fileTwo and fileThree, each starting empty. In uploadImage's success callback, the upload type picks the slot: type 1 fills the first and reveals ivTwo, type 2 fills the second and reveals ivThree, and type 3 fills the third. On submit, the non-empty slots are joined with commas in slot order into imageList. That string goes to Api.URL_MINE_FEEDBACK along with the fixed ordeId, type, remark and phone values and the user's content. The existing comment already says these fields hold server paths, and imageInfo.getImagePath() is what gets assigned to them. So the names fileOne and the rest are misleading, and I am renaming them imagePathOne, imagePathTwo and imagePathThree.

The other problem is how the requests are built. The params calls are wrapped in (PostRequest) casts, seven levels deep for the feedback submission and two for the upload. The casts do nothing at runtime, but they hide which parameters are sent and make reordering or adding one error-prone. Other request code in the project already builds a raw PostRequest chain with params calls and no casts. So I am writing both chains here the same plain way, ending in tag(this) and assigning the result to request as before. Whether the raw chain type-checks without the casts still needs a compile to confirm. If it doesn't, a typed OkGo.<BaseBean<...>>post would be the fallback. I would prefer that over keeping the casts.

I am deliberately leaving behavior alone. The same keys and values go out in the same order, and ordeId stays the integer 0 while type stays the string "2" in the feedback request. The upload keeps "image" and the integer type 3. The slot-to-visibility mapping stays as it is, and the imageList joining logic is untouched apart from the field names. The Chinese remark string also stays exactly as written. This is a readability pass, not a fix, so I am not reworking the callbacks or the validation branch.

The rename has to reach every use: the declaration, the three checks and concatenations in the submit path, and the three assignments in the upload callback. These fields are private, so nothing outside the activity should depend on them, but a project-wide search is cheap and I will run one. Similar cleanups of cast chains and vague local names in sibling screens belong to the same effort. Each of those needs the same check that the sent parameters stay identical.

A test should pin down that behavior is preserved. With paths "a", "b" and "c" stored in order, submission sends imageList "a,b,c", plus the fixed ordeId, type, remark and phone values and the entered content. An upload with type 1, 2 or 3 should store the returned image path in the matching slot. Types 1 and 2 should also reveal ivTwo and ivThree. The upload request should still carry the "image" and "type" parameters.